Android API level checks in this class, and in several related widget, service and platform classes, compare against bare numbers such as 14 and 16. A reader has to remember which Android release each number means, and the same threshold is spelled differently from place to place. The checks should name the releases they mean, so the compatibility branches are self-explanatory. The behavior on every device must stay exactly the same.

In ElevationModel, the static OLD flag parses Build.VERSION.SDK as a string and compares it with `<= 14`. setBg and the y-axis width code both branch on SDK_INT `< 16`, because setBackground and getMinimumWidth only exist from API 16 onward. The comments explain each number, but the condition itself says nothing. I want each literal replaced by the matching Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. These are compile-time int constants with those exact values, so every comparison keeps its operator and outcome. I leave the `Integer.parseInt(Build.VERSION.SDK)` form of OLD as it is rather than switching it to SDK_INT. That swap would be a separate cleanup, and this change should be purely about naming.

The same work applies elsewhere. WidgetFrame's `< 16` and `<= 19` become JELLY_BEAN and KITKAT. HorizontalZoomScrollView's and LocationService's 16 become JELLY_BEAN. Platform's `< 9` becomes GINGERBREAD. Each mapping has to match the old literal exactly, and the `<`, `<=` and `>=` direction must be kept, or a boundary API level would flip branches. The compile SDK must define these constants, which it probably already does since setBackground is referenced. A test only needs to confirm that each constant equals its former literal, so the branches at levels 14, 16 and 19 stay the same.